The wallet tests only check that the balance shows and that a withdrawal asks for the face check. Nothing checks that a withdrawal which passes the rules goes through end to end. The server's available balance should drop by the amount, the order detail should open, and the new order should appear in the withdrawal list with the server's payout amount. Nothing checks either that an amount under the minimum is refused on screen. Both are core money flows, and a regression in either would go unnoticed. End-to-end tests should cover them.

Today the wallet test class opens the wallet, checks the displayed balance against the server's `ct/wallet` response, and walks a fresh chatter through the face-check branch of withdrawal. That last test opens the withdraw screen inline: it clicks `btn_withdraw`, follows to the next activity, asserts it is a `WithdrawActivity`, and idles for a second. The two new tests need exactly that sequence, so I'll pull it into a private `openWithdraw(wallet)` helper and have the face-check test call it too. The helper waits with `passUntil(() -> false, 1000)` where the inline code used `AppDriver.idle(1000)`. I expect both to give the screen time to load its rules, but I should confirm they behave alike.

For the happy path I read `available_balance` from the server before doing anything, as a `BigDecimal`, so the comparison is exact rather than float-based. Then I type "10" into `et_amount`, press `btn_primary`, and wait up to 10 seconds for the withdraw activity to finish. That is my signal that submission succeeded. The next activity should be a `WithdrawOrderDetailActivity`. I take its `trade_no` extra, since that is the only handle I have on the created order. The server balance afterwards must equal the earlier balance minus `BigDecimal.TEN`. `assertEquals` on `BigDecimal` compares scale too. The amount strings come from the same endpoint and are likely formatted the same way, but if the scales differ I'd switch to `compareTo`.

This test assumes the account it runs as can withdraw 10 without a face check. The face-check test creates a new chatter and logs in with `openWalletLoggedIn`. The new tests use plain `openWallet()`, so they probably rely on a default account that has already been verified and has enough balance. I need to check that the fixture guarantees this. If it doesn't, pressing the primary button would start the face check instead and the test would time out.

Next I check the list. I click `tv_view_all` on the wallet, which is still alive under the order screen, and follow to the list activity. I give it a moment to load, then fetch `ct/wallet/withdrawals/{tradeNo}`. I use the server's `withdrawal_amount` rather than 10, because the payout can differ from the requested amount: there may be fees or currency conversion, and the list shows pesos. I format it the way the list probably does, `₱%,.2f` with `Locale.US`, and assert the list text contains it. Asserting on the server's own value keeps the test valid even if fees or conversion rates change.

For the minimum, I type "4.99" and inspect `tv_limit_hint`. I expect it to start with "You can withdraw $5.00 to" and to be coloured `text_wallet_amount_error`, and `btn_primary` must be disabled. Using 4.99 rather than a round number tests right at the edge of the limit. I assert only the start of the hint, so the test still passes if the maximum changes. This assumes the hint updates as the text changes, without waiting for focus loss. If the watcher posts asynchronously, I may need a short idle.

The only other change is the imports: `EditText`, `WithdrawOrderDetailActivity`, and `assertFalse`. No production code changes here. These tests pin down that the balance, order, and list are consistent after a valid withdrawal, and that the client-side minimum is enforced visibly.